Several helpers misbehave in edge cases. On an invoice PDF, an item line with fewer than five fields seems to inherit values from the line before it, so its description or tax mark repeat. An invoice with no customer id at all does not print as "Temporary customer" the way "0000000" does. The status name lookup can return the wrong text while another page rebuilds the status options at the same moment. The role check accepts a role that only partly matches the name or access asked for. Each case should behave correctly, and tests should pin that down.

The invoice PDF code reads each invoice item's EMAILTO field as a pipe-separated record. The fifth field replaces the short description and the fourth field marks the item as taxed, which shows as "(T)" after the name. My reading is that the parsed fields live outside the per-line loop, or are not reset between lines. A short line such as "Screw|x" would then keep "Long nail" and the "Y" flag from the line before. To pin this down I change the first item's flag to "Y" and add a short second item. Then I check that "Nail (T)" and "Screw" appear, that "Screw (T)" does not, and that "Long nail" appears exactly once. I count it by splitting the text with a limit of -1 so that a match at the end still counts.

The customer lookup treats "0000000" as the sign of a temporary customer, and the fetch is already skipped when PARAM1 is null or empty. The COMPANY cell, however, checks only the sentinel, so an invoice with no PARAM1 probably ends up reading a null holderCustomer. The fix makes the cell depend on whether a customer was loaded, not on the exact text. The test registers an invoice without PARAM1 and expects "Temporary customer" in the output.

mapStatus is a plain static HashMap. Every getItemStatus variant clears and refills it, and getStatusStr and getStatusColorStr load it only when it is empty. A reader can run between the clear and the refill. It then sees a partial map, gets "" or triggers a second load, and the two loads interleave. Synchronizing all of these methods on the class is the simplest fix that matches the "clear and refill" design. Building a new map and swapping it in would also work, but then the static field's behaviour would differ from its doc. The test starts a thread that keeps calling getItemStatus("invoice"). Meanwhile the main thread checks getStatusStr("2") equals "Paid" until that thread has finished at least 300 builds. The stop signal is a negative counter and the thread is joined in a finally block, so a failure does not leave the builder running. The same lock reasoning applies to the shared SimpleDateFormat in getSimpleTime, which I guard as well.

isRollAccepted probably searches the role list "invoice_W@invitems_W@" for a substring. That means "items" with "W" matches inside "invitems_W@". It also means "invoice" with an empty access string matches the prefix "invoice_". The check should accept only a whole role plus its access. I add both negative cases and keep the existing positive and negative ones.

Other files change alongside this one: PUtil, PDFUtil, and the ORB, web and mail tests. This file only needs the AtomicInteger import. The existing assertions on "Short nail" being replaced and on an unknown invoice giving null still have to pass.